The "my article" detail screen shows the article's update time as the raw value that comes back from the server. A reader expects a readable date after "时间：". The time should be shown in the app's usual date format, and a bad value must not stop the rest of the page from filling in.

Right now MyArticleActivity puts "时间：" plus response.getUpdateTime() straight into bindingView.tvTime. Whatever the server sends is shown unconverted, so users probably see a raw timestamp. The project already has a conversion helper in TimeUtil, and dateToStamp is the one I want here. I should still check what it expects and what it returns, so the output really is a readable date. Calling the shared helper keeps this screen consistent with the others and avoids writing a new formatter inline.

The existing comment already says the date conversion may throw. It says the try/catch is there so that the read count and the cover image below still get set. So I keep the call inside that try, and a malformed or null time leaves the time line unset and prints a stack trace. The change also needs the TimeUtil import. A test should load an article with a known update time and check that tvTime shows the formatted date. It should also feed a bad value and check that the read count and cover image are still filled in.